The model classes, Resources2 among them, mark their JSON keys with an unclear annotation, xc.c_2, that the JSON library does not recognise. As a result the Spanish keys such as RecursosArticulos or RecursoArchivos are likely not mapped onto the English-named fields. Every field should carry a key-name annotation that Gson honours, so that responses parse into these objects correctly.

Resources2 has eight list fields, from articleResources to webResources. Each one is tagged with xc.c_2 and a Spanish key such as "RecursosArticulos", "RecursoScorm" or "RecursosWeb". That annotation type is unclear, and Gson probably ignores it. If so, Gson falls back to the Java field names and the lists stay null after a response is parsed. The fix is to use Gson's SerializedName with the same key strings, imported by its full name. I am not switching to a naming policy or a custom deserializer. The keys are irregular, with "RecursoArchivos" singular next to "RecursosArticulos" plural, so no general rule covers them, and a per-field annotation maps each key exactly.

The same swap is needed across the other model classes that still use xc.c_2 or import it. Some of them also import yk.Intrinsics or j$.time.LocalDateTime, and those should point to kotlin.jvm.internal.Intrinsics and java.time.LocalDateTime instead. The key strings must stay exactly as they are, case included. A test should parse a sample JSON object with all eight Recursos keys and check that every getter returns a non-null list with the expected elements.